When the countdown on the transfer progress screens runs out before the data is through, it closes both screens, but the transfer carries on and can still deliver a result afterwards. A closed screen should get no late result once the transfer finally ends.

When the countdown expires, it finishes the sender and receiver progress screens. The transfer threads, named "transfer-send" and "transfer-receive", keep running until their data is through, and their completion is probably still posted to the main looper as a result for screens that are already gone. The likely fix is that the completion path checks whether its screen has been finished and drops the result if so. That looks cleaner than trying to cancel the threads mid-read, which would not work on a blocking read anyway.

The test needs a transfer that is truly stuck part-way. I use a fifo named "b.jpg" after a normal photo, "a.jpg", and wait until both rows show one photo received. Then I finish both screens, as the countdown would, and unblock the fifo by opening it for "rw" and closing it. I wait until neither transfer thread is alive, idle the main looper, and assert that resultStates() is empty.